The chat input bar has a voice-call button (chat_voice) in its layout, but tapping it does nothing. From a one-to-one chat, a user should be able to tap it and start a voice call with the other person, the same way the gift button acts today. The button should also be locked along with the rest of the bar when input is disabled.

InputLayoutUI looks up its views in the constructor: the voice/face/more switches, the press-to-talk text, and the gift, more, picture and video buttons. It never looks up chat_voice, so InputLayout has no handle to it and cannot attach a click listener. disableInput also misses it. It loops over a fixed array of buttons and disables each one that is non-null, so a locked bar would leave the call button tappable. The fix follows the gift button's pattern: add a protected voiceButton field, set it with findViewById(R.id.chat_voice), and add it to the array in disableInput. The existing null check covers layouts that may lack the view. I'll also mention the call button in the class comment.

Outside this class, InputLayout.initListeners has to register itself on voiceButton. Its onClick then needs a branch that starts CPActivity with a voice CPCallBean for the chat partner. That branch probably also has to tell the backend the call is voice. The test should tap chat_voice in an opened chat and check three things: the next started intent targets CPActivity, the key_call_bean extra carries the partner's uid with voice set, and the backend link is recorded with is_voice true.